The order-list adapters pass the tapped item to the next screen through an explicit Serializable cast. That cast hides the contract: if an order model ever stops implementing Serializable, the app crashes only at runtime when the user taps. I want that mismatch caught at compile time instead.

In SendBillNowAdapter, the click handler builds a Bundle and puts the tapped element under "SendBillOrder" through `(Serializable) list.get(position)`, then opens OrderInfoActivity. The comment next to it says the cast throws ClassCastException if the element type does not implement Serializable. The cast makes the compiler accept any element type, so the failure only shows on tap. The same pattern appears in SendBillAdapter, AddressRecycleAdapter, SendBillFinishAdapter, PostBillFinishAdapter and PostBillAlreadyAdapter.

If I drop the cast and pass the element straight to putSerializable, the compiler checks that the list's element type is Serializable. That type is probably already Serializable, since the cast has not been failing, but I still need to confirm it for each model. Once the casts go, the java.io.Serializable imports become unused, and the comment should stop describing a cast that no longer exists. The bundle key and target activity stay unchanged. A build is the real check. A quick tap-through test should confirm OrderInfoActivity still receives the order under "SendBillOrder".